In SharedWithMeAdapter, the click handlers that open ViewActivity store the Intent in a local named `view`. In Android code that name reads as a View, so it is easy to misread or to confuse with the surrounding dialog views. The local should carry a name that says what it holds, with behaviour left exactly as it is.

In two places in SharedWithMeAdapter, the `viewTv` click listener dismisses the dialog and builds an Intent for ViewActivity. It puts the "shared_with" extra from `sharedWithArray` and "shared" set to "yes", then starts the activity. Both times the Intent lives in a local called `view`. Nothing is broken. The name just fights with Android's View type and with the `viewTv` TextView next to it. Other adapters get the same naming cleanup at the same time, so this is part of a broader readability pass.

I'll rename the local to `intent` in both listeners. The first uses `position` and the second uses `positionInList`, and I'll leave those indexes alone. The lambdas don't shadow another `intent` in those scopes, so the rename is purely local. The extras' keys and values and the `startActivity` call must stay byte-for-byte the same. No test should be needed beyond confirming the code compiles and that tapping view still opens ViewActivity with both extras.